The start menu's submenu offers only two items, the game picker and the egg house. The gift, coin purchase and gift information pages that the start menu is meant to open cannot be picked, so players never reach them. The submenu should list all five items in that order, drawn with the right rows of glyph sheet 54, so that each page can be reached.

Right now initSubMenu sets subMenuItems to two columns, rows 0–3 and rows 4–7 of glyph sheet 54. The doc comment on onKeyStartMenu says that from flags[3] only sub-state 10000 and 20000 are reachable. The handler probably maps item index n to sub-state (n+1)*10000, and the item count bounds the selection, so the list is the bottleneck. The other screens behind those states are being filled in elsewhere: gift sending and receiving, and the coin purchase list and buy. Exposing them now makes sense.

I'll keep the table form and append three entries. Their first rows are 7, 10 and 19, with counts 3, 4 and 4, taken from the rows the headers of those pages already use. No separate glyph layout is needed. Paint code in case 150 places the top from menuItems' length, not the submenu's, so five items still start where the main menu began. I'll reword that comment and the onKeyStartMenu doc, which should now say items 0 to 4 reach 10000 to 50000 and 60000 stays unreachable. A test should check that selecting each of the five items enters the matching sub-state, and that the selection cannot move past the fifth item.